When the shop service form goes back to its defaults, the store, delivery address, delivery store, date and time fields only get their text reset to the "unchosen" label. Their other state stays as it was from the previous selection, so the reset form can look or behave as if a choice is still made. A reset should return each of these fields completely to its initial, unchosen state.

Right now the reset block in ShopServiceActivity builds a fresh bottomAdapter and calls setValue on storeItem, deliveryAddressItem, deliveryStoreItem, dateItem and timeItem with the g_shop_unchoose string. It then clears deliveryCity and deliveryDistrict. Only the displayed value changes. Any other state these items carry is left behind from the previous interaction, and that flag is probably whatever marks a field as chosen or active. So the form shows "unchosen" text while the item still behaves as if it holds a real selection.

The class has per-field setters (setStoreItem, setDeliveryAddressItem and so on) that take a boolean and a value. They probably keep that flag and the text in step, but their exact meaning and body still need a look before I rely on them. I'll call them with false and the unchoose string rather than adding a second field update inline. That keeps a single code path for changing a field, so a later reset can't forget a step that the normal selection flow performs.

A test should pin two things for every one of the five items after a reset:
- it shows the unchoose text;
- it is in the same state as on first load, not the state from the earlier selection.